The tab screen and its neighbouring classes hardcode analytics event names as bare strings, which makes typos easy and keeps the names out of a single reference point. The same files also carry misspelled or unclear local names (such as "previousTant", "curentTab", "webViewGoFoul"/"webViewGoTop"), a needless cast, hardcoded URLs, and a hardcoded app version in Settings. I want this cleaned up without changing behaviour. Every event must still be reported under the same name as before, and tab handling, search, home navigation and swapping tabs must work exactly as they do today.

Right now `TabPresenter` passes literal strings to `AnalyticsEventsKt.logEvent`. The count-screen event uses "COUNT_SCREEN" with the tab count as a parameter. Tapping a favorite sends "LOAD_FROM_FAVORITES", and submitting non-empty search text sends "WRITE_TEXT". The same pattern shows up in `CommonPresenter.setTabItem` ("LOAD_SITE"), `FavoritesStorage` ("ADD_TO_FAVORITES") and `RateUsDialogFragment` ("RATE_US"). These names only stay consistent as long as nobody mistypes one. A typo would compile fine and quietly split the data. So I'll refer to named values on `AnalyticsEventsKt` instead, and the analytics file becomes the one place the names live.

Because `AnalyticsEventsKt` is a Kotlin file facade, the names probably need to be top-level `const val`s. That way Java sees them as static fields (`AnalyticsEventsKt.COUNT_SCREEN`, `LOAD_FROM_FAVORITES`, `WRITE_TEXT`, `LOAD_SITE`, `ADD_TO_FAVORITES`). I still need to check that the ecosystem module exposes them that way. The main edge case is that each value must equal the old literal exactly. The rate-us event is the one that needs a careful look, because its constant is `SHOW_RATE_US` while the old string was "RATE_US". If the constant's value isn't "RATE_US", the event name reported for the rating dialog will change, so I'll verify it before relying on it.

The rest of `TabPresenter` is renames and tidy-up. `previousTant` becomes `previousTab`; it is still the last child of `container_for_tabs`, and its layout params are computed the same way. In `moveTabs`, the names `webViewGoFoul`/`searchGoFoul` and `webViewGoTop`/`searchGoTop` don't describe anything. They become `firstWebView`/`firstSearchInput` for child `j`, loaded with `firstTab`, and `secondWebView`/`secondSearchInput` for child `i`, loaded with `secondTab`. The index-to-URL mapping has to stay exactly as it is. The explicit `(GridView)` cast on `findViewById` is redundant because the generic return type already infers it.

Alongside this, I'm making the same kind of change in the neighbouring files. `CommonPresenter.searchWeb` and `clickHomeWebView` will use `Constants.URL_GOOGLE_SEARCH` and `Constants.URL_HOME` instead of literals, and `RecyclerListAdapter` will use `Constants.URL_HTTP`. Those constants must hold exactly the old values, a search prefix ending in "?q=", the home URL and "https://", or navigation will change. `curentTab` becomes `currentTab`, and `chat_bitmap`/`canvas_s` become `bitmap`/`canvas` in `viewToBitmap`, which still draws onto the 1080x640 canvas and writes one PNG per tab. `TabAdapter` drops its pointless `finalName` alias. `SettingsFragment` shows `BuildConfig.VERSION_NAME` instead of "1.1.3", so the displayed version follows the build config rather than needing a manual edit. That means the version shown will be whatever the build config defines, which may differ from "1.1.3".

`RateUsDialogFragment.advertisingTerms` gets renamed to `startRateUsTimer`, since the method only runs the rate-us countdown. That is a public signature change, so every caller has to be updated. I'll search the project for `advertisingTerms` to make sure nothing still calls it.

A test should pin down behaviour rather than names. Each user action should still log the same event string it logged before, and that matters most for the rate-us event. `moveTabs(j, a, i, b)` should load `a` into child `j`'s WebView and search input, and `b` into child `i`'s. Search should build the same query URL, and home should load the same page. I could also add a small check that the settings screen shows `BuildConfig.VERSION_NAME`.